The editor actions reach the note scheduler, the core scheduler, the note bundle and the document id by passing an EditorBundle into free-standing helper functions, such as noteScheduler(editorBundle) and docId(editorBundle). Some provider helpers work the same way with their provider. These calls read inside-out and are inconsistent across actions. I want the accessors called directly on the object they belong to, with no change in behaviour.

Right now CheckAndUpdateTagPageIndexAction moves to the note scheduler with noteScheduler(editorBundle). It filters tags by documentId using docId(editorBundle) and saves the changed tags with savePageTagModels(userNoteProvider, alteredPageTagModels). The same wrapping pattern appears in many actions: FindAudioShapesAction, SaveNotePagesAction, RestoreRemovedPagesAction, UpdateUiDrawingArgsAction and more. I want these helpers to read as members of the receiver, so I'm turning them into extension functions on EditorBundle (noteScheduler, coreScheduler, noteBundle, docId, updateNoteDrawingArgs) and savePageTagModels into an extension on the provider. Callers will then write editorBundle.noteScheduler() and userNoteProvider.savePageTagModels(...). I'm choosing extensions over adding members to EditorBundle to keep the bundle class lean. I'm keeping each helper's body as it is.

Every call site has to move with the declarations, or the project won't compile. That includes files I'm not editing by hand, so I'll search for each old name. Some helpers in the same family, like deletePageTagModels and loadPageTagList, probably stay as they are for now. Because behaviour should be identical, the tests should check the things that must not change. Tag page indexes should still update on the note scheduler. The query should still filter by document id. Nothing should be saved when no tag changed.